The code that reaches the current scene through `GameScreen2.context.scene` is full of casts that add nothing. The field already holds a `GameScreen`, and its `board` is already a `GameScreen2`, yet callers keep wrapping these reads in redundant `(GameScreen)` and `(GameScreen2)` casts. The same goes for `(Widget2)` and `(Canvas)` casts in other files. This clutter makes the call sites hard to read. We want those accesses written plainly, with behaviour left exactly as it is.

In Actor, the scene board is fetched three times: in the motion step when a tile is selected, and in two draw branches. The letter value lookup also goes through the scene's `game.bag`. Each of the three board fetches wraps `GameScreen2.context.scene` in `(GameScreen)` and then casts `.board` to `(GameScreen2)`, and the letter value lookup wraps the scene in `(GameScreen)` only. Elsewhere, `ScrabbleApp` already assigns `GameScreen2.context.scene` straight to a `GameScreen` local with no cast. That suggests the field is declared as `GameScreen`, which would make the outer cast redundant. Dropping the inner cast depends on `board` being declared as `GameScreen2`. I still need to confirm that before relying on it.

I'd rather strip the casts than introduce a helper accessor. The casts were noise and never a real type conversion, so a new method would only add indirection. The same cleanup belongs in GameState (the `cheats` checks, `getFrame`, `storeIfGreater`, `clipRegion` on tiles), in GameCanvas and ScrabbleApp (`clipRegion`, `repaint`/`serviceRepaints`), and in GameScreen2 (`rackWidget`, `screen`, `zoomed`, `itemAt`). For those I'll check that each target already has the static type the cast claimed. Since only casts that never fail are removed, runtime behaviour cannot change. A successful compile is the main check, and a quick play-through covering tile selection, rack drawing and pausing should confirm nothing moved.